Creating an account from the profile tab does not work end to end: the register screen's result observer still depends on members and services the register activity no longer offers in that form, and it links directly to the image screen, which does not compile yet. A new user who fills in the form and submits should have the sign-up logged, be treated as signed in by the app's current session, and then be sent to the account-picture screen. This matters because registration is how new runners get an account.

The observer switches on a case index. Cases 0 and 1 show the name and age error snackbars, case 2 handles a RegisterResult, and the last case shown finishes the activity. Every case reads RegisterActivity.DEFAULT_FLAGS into a local that nothing uses. In case 2, analytics comes from the activity's lazy analyticsService through an unclear one-letter method, "a", and the logged-in check goes through the activity's authService cast to AppPreferences. A logged-in user then gets an Intent built with ImageActivity.class. Each of these ties the observer to something that no longer fits, and the class reference ties it to a screen that does not build yet.

I am dropping the unused flags locals rather than keeping a constant alive just to feed them. For analytics I am calling logEvent("sign_up", null) through the activity's getAnalyticsService() accessor. I still need to confirm that accessor returns FirebaseAnalytics and not the lazy holder. For the login state I am asking SportIdSession.INSTANCE directly. The tests already treat that session as the source of truth, so it is probably better than keeping a preferences wrapper around just for this check. For the image screen, I am naming the class as a string with setClassName and removing the import. That way the register flow compiles and runs while the image activity cannot be linked. I am leaving a comment so the string goes back to a class reference once that activity compiles. The trade-off is that a typo in the string would only show up at runtime, when the activity is started.

The rest of case 2 should behave as before. The "type" extra is still ImageViewModel.Type.ACCOUNT, and the email extra is still added for RegisterResult.Email. The comment says request code 18 lets the activity match the returned result, and that should still hold. The users who are not logged in, and the snackbars being late-initialised fields that must exist before the observer fires, are outside this work. The country menu listener and the data binding also read the view model and activity through old field and method names, so they need the same move to accessors such as getCountries, getSelectedLocale, getLoading and close.

A test should go through the whole form from the intent the profile tab builds. First it should submit with nothing filled in and check the required-field errors. Then it should fill in each field, pick the date and the country, tick the checkbox and submit. After that it should check that the next activity started for a result has the component class name "nu.veldezo.sportid.image.ImageActivity", and that SportIdSession reports the user as logged in. Finally, it should check that the same credentials can log in against the repository.